The helpers that bridge Play Services tasks into our own callbacks depend on project-local task wrappers. Code casts tasks to an internal implementation, pokes at its listener list, and reaches through a nested field to set results. This breaks whenever a task is not that concrete class. Status resolution and future subscription should work against the standard Play Services task API, so any task from ML Kit or GMS works.

Right now resolveStatus takes a TaskResultSource and completes it on success through source.task.setResult(o), while failures go through source.setException. subscribeToFuture takes a ListenableTask and casts it to TaskImpl. It then builds an ExecutorListener around DirectExecutor.INSTANCE and the ConsentCallbackK, appends that to impl.listeners by hand, and calls notifyIfComplete so an already-finished task still fires. That cast is the fragile part, because any task that is not a TaskImpl throws a ClassCastException. I plan to take a plain Task and call addOnCompleteListener(DirectExecutor.INSTANCE, callback). The standard API already fires the listener right away for a task that has completed, so I lose nothing by dropping the manual notify. For resolveStatus I switch the parameter to TaskCompletionSource and call setResult and setException on it directly. The branching stays as it is: e at or below zero succeeds, otherwise StatusException when g is non-null and StatusBase when it is null.

ConsentCallbackK has to satisfy OnCompleteListener, and that still needs checking. The same migration carries through OcrHelper and the translation click handler, and every caller of resolveStatus needs a TaskCompletionSource. Tests should cover both failure exception types and success with o. They should also check that subscribing to an already-completed task still completes the ChainedFuture.